In the outer meeting contacts fragment, deleting a contact sometimes removes the wrong entry from the shared contact list held by the parent fragment. Entries can also show up twice when the view is rebuilt, and clearing the checked state can crash if the parent fragment isn't attached yet. Deleting should remove exactly the contact that was deleted on the server. The list should never show duplicates, and clearing should not crash.

Today the delete task's onPostExecute, on a 200 result, calls outRootList.remove(postion) on the parent fragment's list and then re-copies that list into the local list. The position comes from the adapter row at the time of the click. By the time the request returns, the father's outRootList may have changed, so that index can point at a different contact. The delete request already carries ids, so I will search outRootList for the entry whose id equals Integer.parseInt(ids), remove that one and break. I match on id rather than trusting the position because the id is what the server acted on. If no entry matches, nothing is removed, which is better than removing the wrong one. This assumes ids holds a single numeric id for this call. If it can ever be a joined list, parseInt would throw, and that needs a look.

The view setup copies outRootList into list with addAll. If the view is recreated while the fragment instance survives, the entries get added a second time, so I clear list first. clearCheckData dereferences orgContactFatherMeetingFragment unconditionally. I'll guard it for null, as the adapter is already guarded. Tests should cover deleting after the parent list was reordered, and recreating the view without getting duplicates.